Several list screens build their row dividers by passing a bare 1 as the orientation argument to the shared divider decoration. Readers have to know that 1 happens to mean vertical. The orientation should be stated in a way that reads as vertical at every call site and in the decoration's own documentation, so the intent is clear and stays correct.

In OtherHomeFragment.initList, the vertical LinearLayoutManager list gets an ItemDecoration built with the literal 1, the f1f1f1 color and a 1 dp thickness. The decoration's doc comment says that orientation 1 means vertical, with the divider under each row, and anything else draws it to the right of each column. The value only works because RecyclerView.VERTICAL is 1. Nothing at the call site says so.

I'll pass RecyclerView.VERTICAL instead. It is the same value, so the dividers do not change, and it uses the framework's own constant rather than a new one I would have to invent. The same literal appears in TouTiaoFragment, ShoujibaoFragment, RecycleOrdersFragment and NewsListAct, so I'll replace it there too. I'll also reword the decoration's doc comment to name the constant. Each file that now uses RecyclerView needs to import it; OtherHomeFragment probably does not yet, so that still needs a check. A test only needs to confirm that the dividers still draw below each row.